SIM and SAM card PINs that begin with zero do not work on the BG40. A SIM PIN such as 0123 arrives at the device as 123, and a SAM PIN with leading zeros either goes out garbled or crashes because the text is too short. Users with such PINs cannot unlock their cards. Every valid 4-digit SIM PIN and 6-digit SAM PIN, leading zeros included, should reach the device intact.

Right now sendSIMPIN and sendSAMPIN turn the int PIN into text with Integer.toString and then copy charAt(0) onward into the command buffer after the 'n,' or 'm,' prefix. Because the PIN is an int, its leading zeros are gone before this point. So 0123 prints as "123", and indexing the fourth character throws StringIndexOutOfBoundsException, or the wrong digits get sent. The old doc comments even admit it: the PIN "must print as at least" 4 or 6 digits.

Changing the interface to pass a String would ripple into every controller and every caller. Instead I'll zero-pad to a fixed width, "%04d" for SIM and "%06d" for SAM. That restores exactly the digits the user typed, because the lengths are fixed. The byte copy stays the same, and I'll update the comments in both the controller and the interface. Values wider than the format would still print longer and only the leading digits would go out, but valid PINs never do that. The UI test should configure the fake BG40 with "0123" and "012345", enter both PINs, and expect each to be accepted.